In multi-choice survey questions, when a user ticks the "own answer" option and types their own text, that text never reaches the server. A null or unrelated value goes in its place. The typed answer should be sent along with the other selected option names.

Right now prepareMultiSurvey walks checkBoxes and, for each checked box, adds q.data?.getOrNull(index)?.name to the JsonArray. That works for the regular options. The own-answer checkbox probably has no matching entry in q.data at its index, though, so it contributes a JSON null. The text the user typed in ownInputView is dropped entirely. Presumably the own-answer box is marked by its tag being 3, and I'd confirm that where the checkboxes are built.

The smallest fix is to branch inside the existing loop: when a checked box has tag 3, add ownInputView?.getText(); otherwise keep the name lookup. Doing it in place keeps the answer order matching the checkbox order. Other checked indices without an option still yield null, and I'll update the doc comment to say so. If ownInputView is null, a null is still added. It's worth checking whether getText() can return empty text.

A test should tick two regular options plus the own answer with typed text, then assert that the array holds both names and that text in checkbox order.